The new-recipient screen in BaseNewRecipientFragment no longer compiles against the reorganised codebase. The view helper extensions (createSerializableBundle, getFragmentPadding, setBottomMargin) now live in a shared UI extensions package. The PayID mobile and email fragments have new names. The in-progress payment is now reached through the account summary on UserContext. The screen should build again and keep working as it does today, with the BSB, mobile and email tabs, analytics tracking and fragment switching all unchanged, so it stays in line with the other payment screens being moved over.

Right now the fragment imports its view helpers from a bare ext package. It builds its mobile and email tabs from NewMobilePayIdRecipientFragment and NewEmailPayIdRecipientFragment, and it reads UserContext.getInstance().payment into its payment field. Nearby payment fragments are being moved onto app.ui.ext helpers and onto UserContext.accountSummary, and the confirm-payment screen already types that value as Payment2. This file still points at the old locations and names, so it no longer lines up with the rest of the app.

The fix is a mechanical repoint. I swap the three imports to app.ui.ext. I construct MobileRecipientFragment and EmailRecipientFragment instead of the old classes. I read accountSummary instead of payment. In the tab-selected handler, the tag passed to showFragment comes from the class name. That tag has to follow the rename so the fragment manager looks up the same class it shows. If the tag kept the old name, a restored or re-selected tab would probably fail to find the existing fragment and would add a duplicate.

I'm not adding any wrapper or alias for the old names. The other screens call the new locations directly, and a shim would only hide the drift. I need to check that the renamed fragments still expose whatever this parent relies on. I also need to check that accountSummary offers the members used further down in this file. A test should switch between the BSB, MOBILE and EMAIL tabs and confirm two things: the right fragment is shown under its class-name tag, and the matching analytics page is tracked.